In the lecture detail screen, the YouTube initialization callback names its player parameter `p`. The name says nothing and is easy to misread next to the `youtubePlayer` field. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Inside `onInitializationSuccess`, the anonymous `YouTubePlayer.OnInitializedListener` gets the player as `p`. It stores it in the `youtubePlayer` field and, when `restored` is false, cues `youtubeId` on it. With a single-letter name, a reader has to work out whether `p` and `youtubePlayer` are the same object and which one is being cued. I'm renaming the parameter to `initializedPlayer`. That marks it as the instance handed in by the callback and keeps it apart from the field.

This is purely local. The rename covers the parameter declaration, the assignment to `youtubePlayer`, and the `cueVideo` call. The `restored` check and everything else in the callback stay exactly as they are. A method parameter's name isn't part of the override's signature, so nothing outside needs to change, and behaviour is unchanged, so no new test is needed. Some other files in the project get similar readability renames of unclear local and field names.